The upload service checks the record mode with bare numbers: a bitwise test against 1 to detect MV (video) mode, and a "less than 2" test to decide the isChorus flag. These magic numbers are hard to read and can drift from how SingRecordData defines its record modes. The checks should use the named record-mode values so their meaning is explicit, while upload behaviour stays the same.

In the upload method, mIsMvMode comes from singRecordData.recordModel & 1, and that flag picks the command (song.createMvChorus, song.createChorus, song.uploadMv or song.uploadSong). When the upload is not creating a chorus, isChorus is sent as 0 if recordModel < 2 and as 1 otherwise. So recordModel works as a bit set where bit 1 means video and values of 2 or more count as chorus. The literals hide this, and they would break quietly if the model encoding changed.

I'll replace 1 with SingRecordData.RECORD_MODEL_VIDEO and 2 with SingRecordData.RECORD_MODEL_CHORUS. I still need to confirm that those constants exist on SingRecordData with exactly the values 1 and 2. If they do not, they have to be defined there; otherwise the build fails or behaviour changes. I'm keeping the bitwise test and the less-than comparison exactly as they are, so the semantics don't change. A test should check that video-only, audio-only and chorus models still map to the same cmd and the same isChorus value as before.